The title-bar object that the "my gift" screen's binding receives as its navigationEntity variable is still typed as TitleBarViewModel2. That name is misleading, because the object is a navigation entity for the title bar, not a view model. The other screens bound to the same navigationEntity variable, such as gold VIP, careful-chosen and hot book lists, and recommend good book, are moving to the clearer type. This binding has to accept and observe that same type so it stays consistent with them and keeps compiling.

Today this binding imports TitleBarViewModel2 and uses it in four places: the cast in setVariable for id 261, the parameter of setNavigationEntity, the cast in onFieldChange for local field 1, and the parameter of the private onChangeNavigationEntity. The setter only stores the value in mNavigationEntity. The change handler sets dirty bit 0x2 when fieldId is 0. The rest of the class never depends on the concrete type's name, so the work is a type substitution. The import changes to TitleBarNavigationEntity, and each of those four spots takes the new type.

I am not adding an overload or keeping the old type as an alias. The setter overrides a declaration in the FragmentMyGiftBinding base class, and setVariable casts the incoming Object straight to the declared type. A mismatch would either fail to compile or throw a ClassCastException at runtime when a caller passes the new entity. The base class's declaration of setNavigationEntity and the mNavigationEntity field probably need the same rename, and that still needs a look. Any code that calls setVariable(261, …) or setNavigationEntity on this binding must pass the new type.

Behaviour should stay the same. Id 261 still routes to setNavigationEntity, and local field 1 still maps to onChangeNavigationEntity. A test should set a TitleBarNavigationEntity through setVariable with id 261 and check that it returns true and stores the value. It should also fire a field change with fieldId 0 and confirm the binding reports a change and flags bit 0x2, while other field ids leave the flags unchanged.